The print manager's library-check methods have names that say the opposite of how callers use them. needsLibraryDownload() returning true lets BaseActivity proceed straight to onReady(). These names should describe what the check really answers, so call sites read correctly and nobody "fixes" them by inverting the logic.

Today checkLibraryPending(Printer2) returns true when the printer has a driver and jobFactory.isLibraryPending(...) holds for the driver's model name. needsLibraryDownload() forwards to it for currentPrinter, or returns false when there is none. Every caller treats a true result as "this library is fine as is". BaseActivity.withDriverReady calls onReady() on true. FragmentOptions shows the install row only when the check is false and the library is not installed. AppPrintService asks for user action under the same condition. SetupThread installs only when the factory check is false. So the underlying factory predicate probably means "supported", and the "pending" and "download" wording is misleading. I rename to isLibrarySupportedFor, isLibrarySupported and jobFactory.isLibrarySupported, and leave every boolean exactly as it is. Inverting the methods to fit the old names would mean flipping every call site, which is riskier.

The null cases stay the same: no driver or no currentPrinter still gives false. The factory method must be renamed in its own class. All callers must follow, including the Kotlin print service and the comment in FragmentOptions. Other code may still use the old names and needs a search. A test should show that each renamed method returns what the old one did for a printer with a driver, a printer without one, and no current printer.